Leaving a group wipes out its history. After leaving, the group's stored messages and participant list vanish from local storage, even though the group is only meant to be archived. Leaving should keep the group's members and messages in place and only mark the group archived.

The group DAO's upsert path always writes through upsertRaw, an insert with OnConflictStrategy.REPLACE. When a row already exists, SQLite's REPLACE deletes it and inserts a new one. The participant and message tables probably reference group_conversations with cascading foreign keys, so that delete takes every member and message of the group with it. leaveGroup rewrites the group row to archive it, so leaving silently wipes history. I'll keep the insert only for a group with no existing row, and send an existing row through a new @Update updateRaw so it changes in place. Room's generated UPDATE keyed on groupId then avoids any delete. The read-back check after the write stays as it is.

I'm extending the fast-feed join test. It records an outbound system message "m1", then leaves the group as me. It should assert that isArchived is true, that my participant state is "left", that the owner's role is still "owner", and that the message can still be found through messageByGroupMessageId.